The Supersonic plugin reaches the mediation SDK through short, unclear type and method names: a single-letter wrapper type, a single-letter factory call, and bare a(...) calls to register the video and interstitial listeners. Nobody can tell from this code what each call does, and the wrapper, the listeners and the tests all depend on those names. The wrapper should use the SDK's descriptive public entry points, so that setup and listener registration can be read and checked. Behaviour must not change, and the existing offerwall credit test must still pass.

Today `setup()` stores the result of `n.a()` in a field of type `m`. `initWithUserId` then calls `mSupersonic.a(...)` twice, once with a `VideoListener` and once with an `InterstitialListener`. Only the argument type tells those two calls apart, so a reader cannot see which one registers what. The same style runs through the listener classes: they implement `g` and `l`, read error text through `error.b()`, and read reward data through `placement.c()` and `placement.d()`. The SDK also offers descriptive names: `Supersonic`, `SupersonicFactory.getInstance()`, `setRewardedVideoListener` and `setInterstitialListener`. `initRewardedVideo` and `initInterstitial` already use them. I switch the wrapper to those names instead of adding comments around the short ones, because comments would not stop a call from binding to the wrong overload.

Order matters in `initWithUserId`. `mInterstitialInit` must still be reset to `NO` before the interstitial listener is registered, so that cache requests wait for the init callback. `updateVideoAvailability()` must still run right after the video init. The call `a_2.a().a(mActivity)` also has an unclear name. I leave it as it is here, and it needs a separate look.

This is a rename across several files, so they must change together or the build breaks. `OfferwallListener` calls `SupersonicFactory.getInstance().getOfferwallCredits()`. `InterstitialListener` and `VideoListener` implement the SDK's named listener interfaces. Every `error.b()` call becomes `getErrorMessage()`, and the placement reads become `getRewardName()` and `getRewardAmount()`. The test reads the `offerwallListener` field by reflection, so it has to target `SupersonicFactory` and `getInstance()`. That test should confirm that the factory returns the same instance the wrapper registered with, and that credit callbacks still produce the expected rewards.